The curriculum test harness still prints temporary DIAG lines with timestamps and elapsed milliseconds from start() and premiumBackFromLevelCheck(). Now that the level-check flow is understood, the test output should be clean again, with no leftover debugging noise.

CurriculumJobRun.start() prints a timestamp before building MainActivity. premiumBackFromLevelCheck() captures an epoch-millis value, prints how long passLevelCheck(server) took, and prints the landing time and navController.currentDestination once settleUntil(150) sees buddyTabFragment. These were scaffolding for chasing why the level check was slow or didn't land. The real fixes live elsewhere: passLevelCheck now gives ShadowMediaPlayer sounds a one-second duration so playback ends, and the dialog checks in the lesson test are tightened. With those in place, the prints are just noise.

I'm deleting the prints and the timing local. I'm not turning them into logging, because the settle calls already express what matters. The behaviour stays the same: setPremium, passLevelCheck, then waiting for buddyTabFragment. The lesson test loses its own DIAG prints as part of the same cleanup. Existing tests cover this as long as they still reach the buddy tab without the timing code.